When a scanned link is only the host prefix and "#", with nothing after it, the handler in WeKeyTransaction crashes with StringIndexOutOfBounds while pulling out the message id. It should not crash. It should carry on with an empty message id, and links that do carry an id should behave as they do today.

Today the URL loses its https or http host prefix plus "#", and then substring(1) drops the single action-code character. The result becomes msgId, so "#1abc" yields "abc". The comment already warns that an empty remainder throws. A URL that is exactly the prefix leaves an empty string, and substring(1) on an empty string is out of bounds. A null url already falls through to "" by way of the elvis, so only the non-null empty case breaks. Kotlin's drop(1) gives the same result as substring(1) for any non-empty string and returns "" for an empty one. That makes it a one-call fix that keeps the null-safe chain as it is, with no separate length guard needed.

The empty msgId then goes on into the seenUrls check. The first such link gets handled and any later one is ignored. What happens with an empty id further down still needs a look. Tests should cover "#1abc" giving "abc", the bare prefix giving "" without throwing, and a one-character remainder like "#1" giving "".